In the Assets tab of the portfolio, a row's chart button does not open a chart. It only pops up an alert with the asset's detail rows. The explore-mode warning on that tab does nothing when tapped. Asset rows should behave like positions and orders. The chart button should open the asset's chart. The panel under that chart should list the asset's details and offer a Sell that opens order entry. Tapping the explore warning should take the user to login. As things stand, assets are the odd one out: the user cannot chart or sell from there.

Today AssetsPresenter takes only a Context. Its handleItemMenuClick builds a list of SingleKeyItem rows with AssetInfoMaker over every AssetData value and shows them in a DialogManager alert titled with the asset name. onExploreWarningClick is empty, and its comment says the presenter does not hold MainRouter, so it cannot reach goToLogin. Both gaps come from that one missing dependency. The fix is to inject MainRouter. Item menu clicks go to router.goToChart(asset), and the warning goes to router.goToLogin(). In the Koin scope for portfolio presenters, the AssetsPresenter factory then needs a second get(), the same way OrdersPresenter already gets one.

The details shown in the alert should not be thrown away. ChartPresenter already handles an Asset operation in onResume, but it only calls initOrderFieldList and checkAssetButton, so the panel would be empty. I'll move the AssetInfoMaker/AssetData row building into that branch. It looks up the account by asset.accountID and feeds the rows to view.initList, the same way positions and orders feed their prepared fields. If the account lookup fails, the panel just has no rows but still shows the sell button. That is better than the old early return, which showed nothing at all. The AssetInfoMaker field and the three imports in AssetsPresenter then become unused and should go. I could keep the alert and add a separate chart action, but the row's chart button is the natural entry point. The chart panel is where positions and orders show their fields, so the details should live there too.

On the asset itself, the constructed Asset currently gets its exchange from the matched symbolInfo, but defaultExchange is never set. The chart screen probably relies on defaultExchange to pick the exchange to load, so I'll set it from the same symbolInfo. When no symbol matches the asset name, symbolInfo stays null and both stay unset, as before. In that case ChartPresenter's onSellClick already does nothing.

onSellClick in ChartPresenter calls goToOrderEntry with null in the slot that other callers appear to use for the caller's screen name. I'll pass "ChartFragment" there so order entry knows where it was opened from, which probably matters for back navigation. That needs a look at goToOrderEntry's parameter meaning to be sure.

The test should drive the real flow. It opens the portfolio, switches to the assets tab, and waits for the single asset row. It clicks btnSwipeChart and asserts ChartFragment is on top. It waits until the chart has data and the panel's openList shows the asset's rows, for example its name "ACME". Then it presses btnSell and asserts OrderEntryFragment is on top. That pins the routing, the panel contents and the sell path together.